In the housing screen's section header, the code that counts finished items for the "done/total" label calls them "tasks" and stores them in `taskList`. The list actually holds `Matter` errands, not `Task` objects. The naming should match the element type so readers stop mistaking these errands for the separate Task model. The header's behaviour must not change.

When the second value of the pair is present, the section branch in `HousingScreenContent` casts it to an `ArrayList`. It then loops over it as `app.relocation.Matter` and increments `doneCount` for each one whose `done` flag is set. If the pre-increment takes the count below zero, it calls `util.Support.countOverflow()` and throws. Finally it builds the heading from the localized title plus `doneCount` and the list size. The variable names (`taskList`, `task`) and the comments say "tasks". The project also has an `app.relocation.Task` type, so the wording suggests the wrong model.

I only rename: `taskList` becomes `matters` and the loop variable becomes `matter`. The comments now say "errands". I am not touching the cast, the `isEmpty` guard, the `done && ++doneCount < 0` short-circuit, or the heading format. That keeps the pre-increment running only for done items and keeps the overflow path intact. Related cleanups in other files, such as the auth and backup code, are separate and don't affect this one. A test should show that the rendered heading is unchanged. For example, a section with two matters, one of them done, should still read "title  (1/2)", and an empty list should give "(0/0)".